The key-entry dialogs put the caller's title only in the window frame. The heading inside the dialog does not show it, so users who read the dialog body cannot tell what they are asked for. Both entry points should show the title inside the dialog as well as on the frame.

Both static entry points in LizenzschluesselDialog create a new dialog, call SetFrameTitel(titel) and then HideToolbar(). The second one also clears the hint with SetHinweis(""). Nothing sets the in-dialog title, so the dialog's own heading probably keeps whatever default Ui_LizenzschluesselDialog gives it. The fix is to call SetTitel(titel) right after SetFrameTitel in both places, so the frame and the body show the same text. I'm doing it at each call site and not folding it into SetFrameTitel, because the base class keeps frame title and dialog title as separate setters, and other callers may rely on that.

The second method's own comment says GetWiederholerSchlüssel keeps its default hint. That hint behaviour is separate from the title, so I leave it alone. A test should open each variant with a given title and check that both the frame title and the dialog title show it.